The password-reset test reads the verification mail by taking the first file it finds in the mail output folder. If other mail files are there too, it can read the wrong one and fail. The test should locate the mail that was actually sent to zhangsan for the verification code.

Right now the test calls /forget/sendVerifiCode.do and then parses folder.listFiles()[0] as JSON. It asserts that "to" is zhangsan@localhost and "template" is verifiCode, and it pulls the code out of params.description after the full-width colon. listFiles() promises no order, and the folder can probably hold mail written earlier in the run or by other tests. So index 0 is not reliably this mail, and the test can break for reasons that have nothing to do with the feature.

Instead I'll go through every file in the folder, parse each one, and keep the one whose "to" and "template" both match. Those two equality checks replace the old assertions. If nothing matches, mail stays null and the test fails when it reads params. That failure is less descriptive, but it still fails. If several files match, the last one seen wins, which is fine since any of them carries a valid code. The check on the 6-character code length stays as it is.